Two comments in the NFT exchange-info adapter refer to "d()", a name that appears nowhere in the code beside them. Readers cannot tell what value is being padded or stored as the checked index. The comments should describe the real value, the adapter position, in plain terms.

In the bind method, the row number comes from viewHolder.getAdapterPosition() + 1, formatted with "%03d", so position 4 shows "005". The click handler for the check box sets activity.selectedIndex from getAdapterPosition() and then redraws every row so the box checked before clears. Both comments call that value "d()". That name matches nothing nearby, so a reader has to work out which value is meant. I'm replacing "d()" with "the adapter position" and keeping the rest of each sentence, including the "005" example, because those claims still match the code.

Nothing about behaviour changes, so no test is needed. The same opaque-name cleanup applies to the sibling ExchangeInfoActivity comment and to similar comments elsewhere: "i0", "m_2.c", "j" and "cameraScan.i". Each should be reworded to say what the code actually does, so the wording stays consistent across files.